The note adapter serializes and parses notes with a mix of styles: bare `StringAdapter` calls, adapters wrapped through the `.nullable()` extension, and `toJson` calls on both built-in and custom scalar adapters. Neighbouring note, address, user and profile-field adapters are moving to the shared `api.Adapters` entry points, so this file no longer matches them. I want this adapter brought in line with that style, with the same JSON keys, order and values as today. The aim is one consistent adapter API across the generated models, so the older forms can eventually be dropped.

Right now `NoteAdapter6`'s `toJson` writes `__typename`, `id` and `note` through a bare `StringAdapter.toJson`. It writes `createdBy` with `Adapters.of(OrganizationUnionAdapter.ADAPTER_10, false).toJson`, `createdAt` with `CustomScalarType.DATE.toJson`, and `updatedAt` with `CustomScalarType.DATE.nullable().toJson`. `fromJson` reads the three strings through `StringAdapter.fromJson` and `updatedAt` through `CustomScalarType.DATE.nullable()`. `createdAt` is read by calling `ExpiryDate.parse` on `reader.nextString()`. So the file already uses `Adapters.of`, but otherwise relies on the older bare-adapter and extension style.

The need is consistency. `TimestampedNoteAdapter` and several other adapters are switching to `Adapters.StringAdapter` and `Adapters.nullable(...)`, and some of them also switch writes to `write`. I'll do the same here. I'll add the `api.Adapters` import, route the string fields through `Adapters.StringAdapter`, and use `write` on the write side for the strings, `createdBy`, `createdAt` and `updatedAt`. I'll wrap `DATE` with `Adapters.nullable(CustomScalarType.DATE)` in both directions.

An alternative is to switch only the receiver and keep calling `toJson`. Some sibling files, such as `ProfileFieldAdapter2` and `UserFieldsAdapter2`, do exactly that. But `TimestampedNoteAdapter` is the closest sibling and it moves to `write`, so I'll follow it. I'll keep the read side on `fromJson`, since both note adapters do.

The `editedBy` branch still calls `.nullable().toJson` on `Adapters.of(ADAPTER_11, false)`. I'm only touching its indentation, so that call needs a follow-up look to match the rest.

The access field is written straight from `value.access.rawValue`, and the comment there says both sides must map the same strings. I'm not changing that. The `createdAt` asymmetry also stays: it is written through `DATE` and parsed with `ExpiryDate.parse`. The switch from `toJson` to `write` must not change the text `DATE` emits, or the round trip breaks. Other adapters in the same package probably still call bare `StringAdapter`; `TimestampedNoteAdapter` does for `__typename`. Those need checking before the old names can go.

A test should round-trip a `Note3` in two cases. In the first, `updatedAt` and `editedBy` are null; in the second, both are set. It should assert that the JSON keys appear in the same order as before: `__typename`, `id`, `note`, `createdBy`, `editedBy`, then `access`, `createdAt`, `updatedAt`. It should check that null `updatedAt` is written and read back as null, and that `createdAt` parses back to an equal instant from exactly what `DATE` wrote. A byte-for-byte comparison against output from the current adapter would best confirm that nothing observable moved.